Teradata PARTITION BY RANGE_N conversion sometimes produces wrong output. The keywords RANGE_N, BETWEEN, AND and EACH are picked up inside longer identifiers, so values that contain those letters are split in the wrong place. After the partition text has been rewritten, the surrounding query can come back garbled. Under concurrent conversions, the comment placeholders can also clash. Partition clauses should convert reliably, including when several queries are processed in parallel.

In `doMigrateRangen` the pattern is meant to treat range_n, between, and, and each as whole words. But the guards are written `(?<!w)` and `(?!w)`, so they only check for a literal letter w next to the keyword, not for any word character. An identifier such as one containing "and" or "each" can therefore end the lazy groups early, and the column, from, to and increment captures come out wrong. Writing the guards as `\\w` gives real word boundaries, in the same style used elsewhere in the project. The replacement loop later in the file builds its result with `input.substring(tempEnd, startindex)` and a final `input.substring(tempEnd)`. The match offsets are probably taken against `output`, which may already differ from `input` by then. Once the two strings diverge, the slices land in the wrong places, so the pieces have to come from `output`.

The comment placeholders `#S#n#E#` come from a counter that probably lives in static state, next to `commentCountValue`. Two threads entering `doHandleCommentPartition` at once could hand out the same key and overwrite each other's entries in `multiCommentMap`. I make the entry point `synchronized` rather than rework the counter into per-call state, because the fix stays small. Tests should cover a RANGE_N clause with a column name containing "and" or "each", a case where `output` has already been changed before this loop, and parallel calls that each get distinct placeholders.